When the junk scanner is released mid-scan, a background task that is between two cancellation checks can run into a list that has just been nulled. The exception it hits is not caught, and the app crashes. Releasing the scanner during a scan should end that worker quietly.

In JunkScanner, release() sets cancelled first and then nulls the lists. The loops check the flag, so most workers return cleanly. A worker that has passed a check and not yet reached the next one can still dereference a nulled list and throw a NullPointerException. The task body's catch names only IllegalAccessException, IllegalArgumentException, InterruptedException and InvocationTargetException, so a NullPointerException escapes the background task. I could add null checks at every list access, but there are many of them and the race would still be easy to reintroduce.

Widening that catch to Exception covers this case and keeps the reflection failures it already handled. InvocationTargetException no longer needs its own import. I'll also correct the release() comment, which currently claims nothing touches the lists after they are nulled. A test should call release() while a scan is running and check that the app does not crash and the task finishes without delivering results.